The begin-time confirm handler reads the picker through one-letter calls whose meaning is unclear, so it is hard to tell which call gives the year, month, day, hour, minute or display text. Readable accessor names are wanted so the handler can be checked and safely maintained.

Today onClick takes the display string from timePicker.a() and puts it in beginTimeText. It then passes b(), c() minus 1, d(), e() and f() to beginCalendar.set, in that order. The comment says this overload leaves seconds and milliseconds alone. Only the position in that call hints that these mean year, month, day, hour and minute, and the nSecond lines say the same in comments for year, month and day only. I want the picker to offer named getters (time text, year, month, day, hour, minute) and this handler to use them, with the order and the month offset left exactly as they are. The getter is 1-based, so the minus 1 has to stay.

The end-time listener calls the same one-letter methods on endCalendar, so it has to switch too. Some callers use the picker as a value picker and read getTime() as an integer. They should move to getValue(), because getTime() becomes the string accessor. A test should confirm a choice and check the text field and the Calendar's year, month, day, hour and minute, and that seconds did not change.